The ViewHolder in PDFAssistiveTouchMenuAdapter casts every findViewById result to TextView, ImageView or SwitchCompat, even though the method is generic on current API levels. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor looks up four views by id: the title and subtitle TextViews, the icon ImageView and the SwitchCompat. It casts each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I drop the casts and keep the ids and field assignments exactly as they are. The listener setup on switchView that follows is unaffected.

One thing to watch is that inference only works when the return value has a target type, such as a typed field or variable. That holds for all four here. If the project's compile SDK were older than the generic signature, this would fail to compile, so I should confirm the target probably supports it. Behaviour does not change: a wrong view type still throws ClassCastException at the same point. No new test is needed. A build plus the existing menu rendering covers it.